The equals method in MeasurementWeightModel names its cast local bTScaleBF600MeasurementWeightModel. That name doesn't match the class and makes the comparison line hard to read. The method should read cleanly and work exactly as it does today, in line with the other model classes being tidied the same way.

Right now equals checks that obj is a MeasurementWeightModel and casts it into a long local named bTScaleBF600MeasurementWeightModel. It then compares weight and bmi through Intrinsics.areEqual, and date, userId and height with !=. The local's name is unclear next to the class name, and it repeats five times on one long condition. That makes it easy to miss which field is read from which side. I'm renaming the local to other, which is the usual convention. The same rename is going into UpdatePregnancyTaraModel, BodyFatAnalysisModel, MuscleAnalysisModel, FatAnalysisModel, MeasurementBodyModel and DefaultGoal, so the models stay consistent.

This is only a rename of a local variable. The instanceof guard, the cast, the choice of areEqual versus != for each field, and the return values all stay the same. I'm not splitting the condition or adding comments here, so the change stays narrow. The lines that reference the local have to change together or the code won't compile. A test should pin down that equality is unchanged. Identical values should compare equal. A difference in each of the five fields alone should break equality. A non-MeasurementWeightModel argument should return false.